The suspend-lambda classes, starting with SubmitSuspendLambda, declare their continuation and scope parameters with the opaque types jg.a_2 and Lh.E_2. It is unclear what these are without tracing them. The signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. That makes them readable and consistent across the codebase, so people can reason about them as ordinary coroutine lambdas.

SubmitSuspendLambda extends lg.i_2 and implements Function2. Its constructor and create take a jg.a_2 continuation, and create returns one. The Function2 invoke casts its first argument to Lh.E_2 and the second to jg.a_2 and passes them to the typed invoke, which calls create(...).invokeSuspend(Unit.INSTANCE). These names say nothing about their roles. From how they are used (continuation passed to super(2, ...), scope as the receiver), they are probably the standard Continuation and CoroutineScope. I want to write that directly in the constructor, in create's parameter and return types, in both invoke overloads, and in the casts. The body logic of create and invoke stays exactly the same.

I could alias only this one file, but the same pattern runs through MergeMapSuspendLambda, SetAlphaCoroutine, ShowRoleDialogIfActive, DismissDialogIfActive, InvokeActionContinuation, JobPageViewTracker, ProcessMessagesContinuation and others. They all need the same rewrite together. Otherwise create overrides would disagree with lg.i_2's declared signature. I still need to confirm that lg.i_2's create is declared against kotlin.coroutines.Continuation, or the @Override annotations will fail to compile. A test should check that invoke with a CoroutineScope and Continuation still builds a fresh instance carrying the same $repository, $key and $tab, and runs its body.